Rally is supposed to heal a player once a hit drops them under 30% of max health. When a single big hit is the one that takes them below the threshold, they should get Rally's 15% max-health heal straight away, not only on some later hit.

My guess is that Rally checks the player's health before the incoming damage is applied. At that point the player is still above 30%, so the hit that actually crosses the line never triggers the heal. I still need to confirm which damage hook Rally reads and move the check so it runs after the hit has been applied and compares the resulting health. Whatever already stops Rally from firing too often should probably stay as it is.

The test in MasteryTest should build a real melee character. That means level 30 melee, an iron sword in hand, and 18 points spent as 12 Constitution and 6 Focus, which probably reaches Rally. Then it sets health to full and deals one generic hit of 80% of max health. The stats soak a little of the hit, so the player ends near 20%, which is under 30%. They then gain 15% of max health, so the test should expect about 35% of max with a loose 0.1 tolerance. This checks that the heal uses the health after the hit and that it happens on that same hit.